The MaxiCode error-correction helper in package y8 still refers to the barcode library through short, meaningless names like j8.d_2, j8.h, s8.c_2, s8.a_2.o and q8.e. The rest of the codebase, including MaxiCodeReader and the QR reader and writer, now uses the library's real package and type names. Left as it is, this class no longer fits with its callers and is hard to read or check. It should refer to the same real exception, matrix, result and Reed–Solomon types as everything else. Behavior must not change: same blocks, same counts, same failures.

Right now c_2 holds a Reed–Solomon corrector built over the 64-element MaxiCode field, using the short names s8.c_2 and s8.a_2.o. Its a method takes one block, either every codeword or only the even or odd ones depending on mode, and runs the corrector with ecCount / divisor. It writes back only the data positions and returns the count. A corrector failure (s8.e) is rethrown as d_2.a(). Then b reads codewords from a BitMatrix-like q8.b_2, corrects the header block, and corrects the body according to mode. An unknown mode throws h.a(). It builds 94 or 78 datawords, decodes them through b_2.a, and records the correction count with n(...).

The other files now import the com.google.zxing names directly: BitMatrix, DecoderResult, ChecksumException, FormatException. So this class should use those too. The short names probably map one-to-one onto them. d_2 is the checksum exception, h the format exception, q8.e DecoderResult, q8.b_2 BitMatrix, s8.c_2 ReedSolomonDecoder, s8.e ReedSolomonException, and s8.a_2.o GenericGF.MAXICODE_FIELD_64. Each call becomes the library method of the same meaning: decodeWithECCount, getChecksumInstance, getFormatInstance, setErrorsCorrected. I keep the class and method names a and b and the logic itself unchanged. Renaming them would touch callers I have not checked, and this task is only about naming.

The edge cases are the ones already there, and they must survive as they are. Modes 1 and 2 halve the check count. The even/odd test (index % 2) == mode - 1 decides which data positions are written back. The header uses 10 data and 10 check codewords. An unsupported mode must still fail with a format error, not a checksum error. The throws clauses need to name ChecksumException and FormatException so the wrapping decoder still compiles. The helpers a_2 and b_2 in this package still need a look, to be sure b_2.a now returns DecoderResult and a_2 accepts BitMatrix.

A test should check a clean MaxiCode symbol in each supported mode. The text should decode the same, and getErrorsCorrected should give the same count as before. A symbol with too many damaged codewords should raise ChecksumException. A matrix whose mode is not supported should raise FormatException.